The confirm-summary screen crashes with an IndexOutOfBoundsException when binding the agreement links if the first privacy-policy or terms group comes back with an empty policy list. It should tolerate an empty inner list and not crash. In that case it keeps whatever policy names and ids were bound before, so the summary screen stays usable when the backend returns no policies for a group.

Today bindAgreementLinks checks that privacyPolicyList and termsPolicyList are non-null and non-empty. It checks that the first group is non-null and that its getPolicyList() is non-null. Then it calls get(0) on that inner list straight away. The inner list is only null-checked, never checked for emptiness, so an empty list from the server throws on get(0) and takes the fragment down. The existing comment already admits this.

The smallest fix that matches the surrounding style is to add an isEmpty() check on the inner list inside each guard, before get(0). Short-circuit evaluation means get(0) is never reached for an empty list. I prefer this to wrapping the block in a try/catch or writing a helper, because the privacy and terms branches are already written out side by side and a one-term addition keeps them parallel. When the check fails, privacyPolicyName, privacyPolicyId, termsPolicyName and termsPolicyId are simply not reassigned, so earlier values remain. I'll update the comment to say so. The `+ ""` conversion, which turns a null id into "null", stays as it is. A test should feed each list with a first group whose policy list is empty and assert that no exception is thrown and the fields are unchanged. A normal one-element list should still bind its name and id.